The shared list and request helpers that screens like the address list call have single-letter names such as t, m, i, g, h, s and k. A reader cannot tell what a call does without opening the helper. I want these helpers to have names that say what they do: set a vertical layout, turn off item animation, build a params map, put paging ints. Screen code should read clearly. Behaviour must not change.

In AddressListActivity the setup calls e.t and then e.m on the recycler view. Judging by a sibling screen that sets a vertical LinearLayoutManager inline and then calls only m, t probably sets the vertical layout and m probably turns off the item animator. The request path calls e.i with the api and two key/value pairs ("sort" → "isDefault", "order" → "desc"). Then e.s puts 1 under "pageNumber" and 100 under "pageSize". Other screens also use g for an empty params map, h for a map built from one pair, and k for item offsets. The letters say nothing, so every caller needs a comment or a lookup. I'm renaming the methods on the helper class itself, which becomes ScreenHelpers: setVerticalList, disableItemAnimator, emptyParams, paramsOf, putInts and addItemOffsets. I'm not adding wrapper aliases, because that leaves two names for each action. Both i and h become overloads of paramsOf, since they differ only in how many pairs they take. putInts keeps its odd argument order of value, map, key, value, key, so no caller's meaning shifts.

Every caller has to move over together. That includes the activities shown here, the file that imports the class by its short name, and probably more screens elsewhere. The compiler will catch any call site I miss. I can't see a unit test for these helpers. If I add one, it should check that paramsOf and putInts put exactly the keys and values they are given.